The native module's initialize path is hard to read and partly wrong. The SDK version reported to the Elro Rio SDK is a hard-coded "1.0.3", so it drifts whenever the package is released under a new version. Several names mislead. A local variable hides the `androidServiceConfig` parameter, activities are called "new", and JSON that is being encoded is called "parsed". The generated spec also still uses stale parameter names such as `apiKey` and `hasAccess`. I want the reported version to follow the package version, and the names to match what they hold, with no change in runtime behaviour.

Today `initialize(androidServiceConfig)` declares a local `val androidServiceConfig` that shadows the parameter. It maps a null parameter to `ForegroundServiceConfig.Disabled`, a "DEFAULT_MESSAGE" literal to the SDK default, and any other string to custom notification text. Having one name mean two different things in the same scope is confusing, and Kotlin flags the shadowing. I'll call the mapped value `foregroundServiceConfig`, which also matches the named argument it feeds. The cast `currentActivity as? AppCompatActivity` lands in a `var newActivity` that is never reassigned, so it becomes a `val appCompatActivity`. The three observer launchers take that activity under the plainer parameter name `activity`.

The real defect is the literal "1.0.3" passed to `SdkPlatform.ReactNative`. It is easy to forget when bumping the package, and then the SDK receives the wrong platform version. I'll read it from `Version.SDK_VERSION` instead. I still need to check that this constant exists and is tied to the published package version. If it is only another hand-maintained literal, the drift just moves somewhere else. The React Native version string is already assembled from `ReactNativeVersion.VERSION`, so that part stays as it is.

The remaining edits are cosmetic. `java.lang.Exception` in the catch clause becomes Kotlin's `Exception`, which is an alias for the same type, so the same exceptions are caught. `parsedState` becomes `encodedState` because it is the output of `json.encodeToString`, not something that was parsed. Neither changes behaviour. The guard that logs "initialize failed: currentActivity null or not an AppCompatActivity" and returns early is kept, and the observers still run on the activity's `lifecycleScope`. That means they are still cancelled with the activity and not with the module, as the existing comment says.

Alongside this, the spec class gets honest parameter names. `initialize` takes `androidServiceConfig` rather than `apiKey`. `emitOnAudioOutputChanged` takes `useSpeaker`, which matches the observer that sends true only for SPEAKER. `joinEvent`'s parameters become `joinCode`, `password` and `apiKey`. Only the Java parameter names change there. The event names passed to `mEventEmitterCallback` and the method signatures' types stay the same. The package class should key its lookup and its `ReactModuleInfo` on `ElroRioModule.NAME` and stop repeating the string. I need to confirm that `NAME` equals "ElroRioModule". The package comment warns that any other name returns null, and a mismatch would quietly break module resolution. The class-name argument of `ReactModuleInfo` stays the literal "ElroRioModule".

A test should check that `initialize` passes the version constant as the SDK platform version, not a fixed string. It should check that a null config still yields `ForegroundServiceConfig.Disabled`. It should check that a non-AppCompat or null activity logs and returns without starting observers. It should also check that the package resolves a module for `ElroRioModule.NAME` and returns null for any other name.